The add-users-to-project flow lacks test coverage for one case: queuing several existing users from the search field, then taking one off the list before submitting. We need a test showing that only the users still in the list get added to the project, and that the removed one stays out. Without it, a regression where the cross button hides a row but the user is still submitted would go unnoticed.

The user-job tests already cover opening the project user list and launching AddInviteNewUserInProjectActivity from fab_add_user. There is no case where a user is removed from the pending list before Submit. I'll extend this test class. First I clear role "2" from PRJ-1's server state so operator@example.com starts outside the project. Then I type each email into edit_text_search and fire IME_ACTION_DONE on the field. That probably mirrors how the activity queues a search result. To import the action constant I need EditorInfo. The CheckBox import is also being added, though this test doesn't use it yet.

After each email I wait until txt_view_number_of_user starts with the expected count followed by a space. That pins down that both users are really queued before any removal. Next I find the "Oskar Operator" row in recycler_view_new_user and click its img_view_cross. Then I go through btn_finish and btn_submit and wait for the activity to finish. The assertions check the server's roles: "3" (the new installer) must be present and "2" must not. Checking the backend state, not just the UI count, is the key point. A row can vanish from the adapter while its user stays in the list that gets submitted. I reuse the existing helpers (type, row, click, idleUntil, describe) rather than driving the views by hand.